When a user is already inside a together room and starts creating a new room from there, the new room never gets made. The room screen is reused for the new intent, but it treats that intent as a plain re-entry: it either does nothing or tries to enter an existing room. Creating a room from inside a room should make the new room on the same screen, in the right circle, without closing it.

The new-intent handling on the room screen reads KEY_ACTIVITY_ID and KEY_FEED_ID. If the view model is already in a room and isSameRoom matches, it returns early, because this is meant for coming back from the floating window. Otherwise it calls readIntent and then always enterRoomFirstTime. A create intent from startCreate probably carries no activity ID, so it can hit the same-room shortcut, or fall through to enterRoomFirstTime, which tries to enter a room instead of creating one. Either way no room is created. The fix is to read KEY_IS_CREATE from the intent. A create request should skip the same-room shortcut, since "same room" means nothing for a room that does not exist yet. After readIntent it should call createRoom instead of enterRoomFirstTime. I keep readIntent on both paths so the group code and the other create extras are picked up. I only branch on the flag, so the normal return and re-enter flows stay as they are.

The test should open activity 77 in circle g1 and wait until its subject shows. Then it calls startCreate from the room and delivers that intent through controller.newIntent. It should check three things: commonViewModel.activityID becomes 78 from the canned feed/switchActivityRoom answer, that request's body carries "g1", and the activity is not finishing. I believe createRoom sends feed/switchActivityRoom when a room is already open, which is why the test stubs that endpoint, but I still need to confirm that.